When a driver taps Start on the add-path screen, points begin recording every 10 seconds, but the map never shows any of them. The driver has no sign that the route is being captured. The map should draw the recorded path as soon as recording starts and keep it current while recording continues, so the driver can see the path grow.

Right now the start button's click handler schedules a repeating RTC_WAKEUP alarm every 10 seconds through AddPathReceiver and hides the button. Nothing reads the stored trip points back onto the map after that. The fragment already has a mapToView helper that takes a list of point lists. The simplest fix is a Runnable that clears the map, loads the current points from TripPointsDAO, wraps them with Collections.singletonList, passes them to mapToView, and then reposts itself every 10 seconds to match the alarm. I'll post it on startButton instead of adding a Handler field, because a View's post and postDelayed already run on the main thread. Hiding the button with GONE doesn't stop its queued messages. The repeat has to be stopped in onDestroy with removeCallbacks, or the Runnable keeps firing against a dead fragment. Clearing the map on every tick keeps old polylines from piling up.

Separately, the map is a nested SupportMapFragment inside this fragment's layout. It should be looked up through getChildFragmentManager, not getFragmentManager. The parent manager probably returns null for a fragment nested this way, which would crash before any drawing happens. A test should tap Start, store some points, advance the looper past 10 seconds, and check that the map shows them.